The settings screens get their action bar through a home-grown `SupportActionBar` type. It has its own method names such as `showBar`, `setHomeAsUpEnabled`, `showHomeButton` and `applyDefaults`. The air-gesture settings screen should use the standard AndroidX `ActionBar` instead. It should still show a working up/home button, and its setup should match the other settings activities.

Right now `ActivityAirGestureSettings` calls `setContentView(root)`, takes `getSupportActionBar()` as a `SupportActionBar`, and on that wrapper calls `showBar()` and `setHomeAsUpEnabled(true)`. It is unclear what those two methods do, so the setup depends on a custom type whose behaviour cannot be read directly. Sibling activities use the same type but with different calls, such as `showHomeButton` or `applyDefaults`, so each screen configures its bar in its own way. I will type the local as `androidx.appcompat.app.ActionBar`. Then I will call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which are the calls I am putting into most of the other activities too. I am not writing a mapping from the custom methods onto AndroidX calls, because that would keep the custom type alive.

The null check on the action bar stays as it is. The `unnamed.SupportActionBar` import goes away, and the AndroidX import comes in. I should check whether `showBar()` did anything beyond what the two standard calls cover, such as making a hidden bar visible. If it did, the bar would now stay hidden. A test should open this screen and check that the up arrow is displayed and that tapping it navigates back.